The user main fragment no longer builds against the rest of the app. It declares its two event-bus subscriptions with the unclear types `d.a.m` and `d.a.z.b_2`. It also calls `RxBus.getDefault().observe`, `ResourceUtils.getColorValue` and `UserManager.updateUserLevel`, and none of these match the APIs the other fragments now use. The fragment should compile and behave as before. The coupon and level header should fill correctly, the hint text should stay red, and "UPDATE_MESSAGE" and "UPDATE_USER" should still reload the messages and the user view. This matters because the whole module's build is blocked until it does.

Right now the fragment holds `observable`/`disposable` and `observable2`/`disposable2` typed as `m<Integer>` and `b_2`, imported from `d.a`. It is unclear what those names refer to. The related fragments hold the same kind of fields as `io.reactivex.Observable<Integer>` and `io.reactivex.disposables.Disposable`. Inside `setData` and the user setup, the code subscribes once per instance, guarded by a null check on the observable. It obtains the stream with `RxBus.getDefault().observe(...)`. The header code colours the hint span with `ResourceUtils.getColorValue(R.color.red)` and sets the level badge through `UserManager.updateUserLevel(...)`.

The cause is drift between this fragment and the helpers it calls. VipShowFragment, CommunityMainUserFragment and NewTryGamePlayListFragment are all moving to `RxBus.getDefault().register(key)` with the RxJava types. So the bus entry point I should target is `register`, not `observe` or `getInstance()`. For the colour and level calls, I'll use `ResourceUtils.getColor` and `UserManager.setUserLevel`, which are probably the current names. I still need to confirm that their signatures match, including the trailing `null` argument to `setUserLevel`.

I'd rather fix the call sites than add alias methods like `observe` or `getColorValue` to the helpers. Aliases would leave two names for one thing, and every sibling fragment already calls the canonical names. Swapping the field types is also enough for the subscribe lambdas, because `subscribe(i -> ...)` on an RxJava `Observable` gives back a `Disposable`.

Edge cases: the once-per-instance guard has to keep working. The null checks on `observable` and `observable2` stay in place, so repeated `setData`/`initUser` calls still add no second subscriber. NewTryGamePlayListFragment pairs `register` with an `unregister` on teardown. I need to check whether this fragment's destroy path disposes both subscriptions and unregisters "UPDATE_MESSAGE" and "UPDATE_USER" on the same `getDefault()` bus. Otherwise a stale subject may linger. A test should check four things: posting "UPDATE_MESSAGE" reloads the message list exactly once even after several refreshes; "UPDATE_USER" reruns `initUser` once; the hint span keeps the red colour; and the level views are filled from `isShow()` and `getUser_level()`.